The ad loader still reads banner and native placement ids from the old AdConfig field names. The shared config now names them differently, so this class no longer compiles. The ids need to resolve again so the alternating banner and native ads keep loading.

AnyAdLoader alternates between two placements for banners and two for natives. It does this by checking whether bannerIndex or nativeIndex is even, then incrementing the counter. Today it reads AdConfig.primaryBannerPlacement, secondaryBannerPlacement, primaryNativePlacement and secondaryNativePlacement. AdConfig now declares these ids as banner1Id, banner2Id, native1Id and native2Id, all starting as empty strings. The old names no longer exist, so the class breaks. The fix is to point the two branches at the new fields. The even branch maps to the "1" field and the odd branch to the "2" field, which keeps the same primary/secondary order. The counter logic, the isEmpty() guard on the banner path and the PromoAds.showLoading call all stay as they are.

Adding aliases in AdConfig would also work, but it would keep two names for one value. Every other caller, such as AdManager, is moving to the new names anyway. Because the new fields start empty rather than null, the isEmpty() check keeps working before any config arrives. A test should confirm that successive banner calls alternate between banner1Id and banner2Id, and that native calls alternate between native1Id and native2Id. It should also check that an empty banner id skips the banner load.